The JSON model classes, UserResultDTODTO among them, mark their field keys with an annotation from `f3.c`, whose name is unclear. Readers can't easily tell how JSON keys map to fields. The mapping should use the standard, readable Gson annotation, and every existing key should stay the same.

Right now each field in UserResultDTODTO (cityDTOList, createTime, lotteryGoldNum, roundId) carries `@c("…")` from the `f3.c` import. What that type is is unclear, so anyone reading the model can't see that it is a JSON key mapping. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. The JSON the class reads and writes should then stay the same.

In this class the keys match the field names, so dropping the annotations might look enough. I'm keeping them explicit anyway. That keeps this class consistent with the sibling models, where keys differ from field names (results/"commonGiftVOS", records/"list", totalCount/"total"). It probably also protects the mapping if fields are renamed later.

The same swap goes across the other model classes. I still need to check that the Gson annotation dependency is on this module's classpath and that no remaining code still uses `f3.c`.

A test should deserialize a sample payload into UserResultDTODTO and check all four fields, including createTime as a String. It should also serialize an instance and confirm the output keys are unchanged.